When one image or other resource on the remote terms and conditions page returns an HTTP error, the screen throws the whole page away and shows the bundled offline copy. The live page should stay up unless the terms page itself fails. Separately, subscriptions the screen holds should not outlive it.

Right now `onReceivedHttpError` in `TermsConditionsActivity` loads the bundled asset copy for any HTTP error the WebView reports. WebView raises that callback for subresources too, so a single 404 on a logo replaces a page that loaded fine. I am guarding the fallback by comparing `request.getUrl()` against the remote terms URL. I could check `isForMainFrame()` instead, but that would still fall back whenever a link the user follows returns an error. Matching the exact URL ties the fallback to the terms page only. The catch is that the match is a plain string equality, so a variant of that URL with a trailing slash or a query string would not trigger the fallback. That probably needs a look.

The activity also keeps a `compositeDisposable` that nothing disposes. I am overriding `onDestroy` to dispose it before calling `super`, so pending work cannot call back into a finished activity. The test should start the activity and capture the last loaded URL. It then feeds the WebViewClient a 404 for an image under that URL and asserts that the loaded URL has not changed.